When I leave the app-and-time rules screen and come back while the fragment instance is reused, the view is recreated but the rule pages are not always rebuilt. The pager can come back empty or stale until the table status changes again. Each time the table is set up, another page-change handler is also attached to the pager, so the spare-plan menu visibility logic runs several times per swipe. The screen should rebuild its pages whenever its view is prepared. It should also keep exactly one handler that shows the spare-plan item only on the first page.

Right now the block that configures the `vpAppsRulesContent` pager, probably inside `setupTable`, calls `addOnPageChangeListener` with a fresh anonymous `SimpleOnPageChangeListener` every time it runs. The listener sets `sparePlanMenuItem.isVisible` from the VIP rule's `time_backup_plan_enter == "1"`, a non-PC `currentDevice`, and `position == 0`. Nothing ever removes these listeners, so every rerun of the setup stacks another one on the pager. Separately, the fragment seems to track `previousTableStatus` to skip redundant setups. After a view recreation that guard probably makes the new pager skip setup, because the status it compares against has not changed.

I'll move the listener into a single field, `sparePlanPageChangeListener`, with the same visibility condition. The setup code will call `removeOnPageChangeListener` with that instance before `addOnPageChangeListener`, so repeated setups leave exactly one registration. Removing an instance that is not yet registered is harmless on ViewPager, so the first run needs no special case. A flag saying "already added" would be wrong here, because a recreated view has a new ViewPager that needs the listener again. Remove-then-add handles both cases. At the end of the view-prepared callback, after the initial menu visibility is set, I'll clear `previousTableStatus` to null. If `viewModel.tableStatus.value` is already present, I'll call `setupTable` with it, so the fresh view gets its pages without waiting for a new emission. If the observer also fires with that same value, the dedupe guard should absorb it, but that still needs a look.

A test should recreate the view with a cached table status and check that the pages appear. It should swipe after several setups and check that the menu item toggles correctly, visible only on page 0 and only when the member and non-PC conditions hold.